The view bindings look up views through ids from R.id. The project now groups its view ids under R.ViewIds, so the R.id references in this activity's binding, EmployeeHrActivity_ViewBinding, need to move over. The same goes for the other activity bindings. Until that happens the bindings refer to the wrong place. Every view lookup, and the back-button click wiring, should keep working as before.

Right now the constructor of EmployeeHrActivity_ViewBinding looks up ll_back with Utils.findRequiredView and casts it to LinearLayout. It keeps the view in llBackView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then looks up three typed fields: indexAppName as TextView, viewCategory as StoreChartView and storeMainExcel as SmartExcelView. All of these ids come from R.id. The fix is to point each one at R.ViewIds instead and leave everything else alone. The id names stay the same, and so do the description strings, the cast types and the listener. That keeps the error text thrown by findRequiredView or castView, which names the field, unchanged. I'm not renaming ids or restructuring the binding. That would widen the change and risk mismatches with the layouts.

The same substitution is needed in the sibling bindings, including StoreManagerMainActivity, MarketDistributionActivity, SaleEvaluatedActivity and AchievementLandChartNewActivity, and probably others. It has to be applied everywhere at once so no binding is left on the old ids. I still need to check that R.ViewIds actually declares every name used here, especially store_main_excel and view_category. I also need to look at unbind and anything else in these files that may reference R.id. A test should inflate the activity and assert that all four fields are non-null and of the right types, and that a click on llBack reaches onViewClicked.